The month and year state in HomeFragment uses misleading names. The fields holding the calendar's displayed year and month are called "car" year and month, the header buffer is "carMouthText", and two no-op View callbacks name their ResultEntity parameter "demo". Anyone reading the calendar header and year-jump code has to work out that "car" means "current" and "Mouth" means "month". Please rename these so they say what they hold. Nothing the user sees should change: the header text, the year jumps, and the month-change handling must behave exactly as they do now.

Right now HomeFragment keeps three private fields for the calendar header: a reused StringBuilder named carMouthText, and two ints named carYear and carMonth. initView seeds the ints from mCalendarView.getCurYear() and getCurMonth(). The OnMonthChangeListener overwrites them on every month change. The previous-year and next-year click cases pass them to scrollToCalendar with the year shifted by one. setCurMouthTv clears the buffer, builds a string like "2024年5月", and sets it on curMouthTv. The logic is fine. The trouble is only the names: "car" reads as a typo for "cur", "Mouth" for "Month", and together they hide that these fields track whichever month the calendar currently shows. The parameter name "demo" in knowledgeLikeIt and knowledgeCollectIt tells the reader nothing about the ResultEntity it receives.

My plan is a pure rename inside this class. carMouthText becomes curMonthText, carYear becomes curYear, carMonth becomes curMonth, and the two callback parameters become resultEntity. The fields are private and the parameters are local, so nothing outside the class can refer to them. The comments that mention carYear and carMonth by name need the same update, or they will point at fields that no longer exist.

I could also rename setCurMouthTv and curMouthTv to fix the same "Mouth" misspelling. I'm leaving them alone for now. curMouthTv is a view reference and is probably bound to a layout id, so renaming it could reach into resources or binding setup I'd have to check first. setCurMouthTv pairs with that view by name, and renaming one without the other would look inconsistent. Keeping the change to names that are purely internal keeps it small and safe to review. Fixing those two is worth a separate look.

Each rename has to be applied at every use. That covers the initial assignment, the month listener, both scrollToCalendar calls, the delete and append chain in setCurMouthTv, and the comments. If I miss one, the class won't compile rather than misbehave silently, because no other member shares these names. The parameter renames inside the empty callback bodies change nothing, since the bodies never read the parameter, and Java overrides don't depend on parameter names. The comment on the buffer keeps referring to setCurMouthTv, which is still correct.

Behaviour should not change at all, so the checks are the existing ones. A test should confirm that on first display the header shows the current year and month without a leading zero. It should confirm that after a month change the header follows the new year and month. And it should confirm that the year buttons move to the same month one year back or forward, keeping the current day. A clean build and a quick manual pass over the header and the four arrow buttons should be enough to confirm the rename.